On the steward plan list, every save in edit mode sends every plan id deleted so far in the session, not only the ones deleted since the last save. Later saves then resend deletions that were already submitted. Each save should carry only the newly deleted ids.

In StewardActivity, selectedIds is a StringBuilder that builds up ids in the form "5,9,". When the user leaves edit mode, the edit toggle calls presenter.requestPlans(selectedIds.toString(), StewardActivity.this). Nothing ever resets the builder. So a second edit-and-save cycle sends the first cycle's ids again along with the new ones. The field's own comment describes this behaviour.

The fix is to empty the builder with setLength(0) right after its contents go to the presenter. toString() has already made a copy, so clearing it cannot affect the request in flight. I could recreate the builder at the start of edit mode instead. Clearing at the point of sending keeps the reset beside the thing it guards, and it also covers a save with no deletions, which sends "". If the request fails, those ids are lost from the queue. That is probably acceptable because the rows are already removed from the list, but it is worth a look. The field comment needs updating to match. A test should run two save cycles and check that the second request holds only the second cycle's ids.